When a menu screen such as FBSMenu exits, it is meant to clear the icon images from its grid so their bitmaps can be released. Today it clears images on fresh views built by the adapter, so the icons actually on screen keep their drawables. The cleanup should reach the views the grid really shows.

In exit(), FBSMenu walks the grid's adapter and calls getView(i, null, grid) for each position. A null convertView probably makes the adapter inflate a new ImageView. Calling setImageDrawable(null) on that throwaway view does nothing to the ImageViews the GridView holds, so the drawables stay referenced. The same pattern sits in TCCMenu, SLSMenu and WLSMenu and needs the same fix there.

I'll loop over grid.getChildCount() and clear each grid.getChildAt(i), since the children are the views on display. A GridView only holds children for the cells it has laid out. Off-screen recycled views are not reached, but those were never reached before either. The cast to ImageView assumes every child is one, as the old cast did. Keeping grid = null means a second exit call still skips the loop. The ListAdapter import is no longer used and goes. A test should check that after exit the on-screen child ImageViews return null from getDrawable().